The eviction test in DiskFifoCacheTest is flaky. It seeds the cache folder with files of known sizes and ages, then checks what evictOldFiles removes. Because the seeding goes through put, evictions can run at the same time and disturb the setup. The test needs deterministic starting conditions.

The setup loop fills the cache by calling cache.put for each key and then backdates each file with setLastModified. According to the new comment, put also starts evictions, probably in the background. Those evictions can run while the loop is still changing modification dates, so they see partly aged files. A file can then be removed or kept before the test ever calls evictOldFiles explicitly. The assertTrue on setLastModified can even fail if the file is already gone. That race is what makes the test unreliable.

I would write the bytes straight into folder.getRoot() with Files.write and backdate each file right after. That keeps the same key names, sizes and ages and skips put's side effects. The other option is to wait for or disable the evictions put triggers, but that means changing or depending on cache internals just for a test. This does rely on the cache reading its state from the folder when evictOldFiles runs, which is worth checking. I would add a short comment explaining why put is avoided. Files needs importing if it is not already. The assertions on what evictOldFiles removes stay as they are.